ImageLoader.isLoaded checks the result of Toolkit.checkImage against a bare literal 32. Nobody reading it can tell which status flag that means or confirm it is the right one. The check should say plainly that it tests for a fully loaded image, and how it behaves should stay the same.

Right now isLoaded returns false for a null image. Otherwise it asks the default Toolkit's checkImage, passing -1 for width and height and no observer, masks the result with 32 and compares it with 32. In the AWT ImageObserver flag set, 32 is ALLBITS, the flag meaning the image is complete. The code is correct, but the literal hides that.

I'll pull in java.awt.image.ImageObserver and use ImageObserver.ALLBITS for both the mask and the comparison. The value stays the same, so the null branch and the checkImage arguments don't change and neither does the result. Across the project, other bare literals are being replaced in the same way. The constructors that pass alpha 100 now use FULL_ALPHA, so this fits that effort. A test can assert that a null image gives false and that a fully tracked image, for example one from loadImage, gives true.